Every press on the name field while still on the first question clears the typed name and restarts the test's startup, including another timer. The answer button also works before the first question is revealed. Only the first press should start the test, and the button should do nothing until then.

Right now famMousePressed checks only questionPos == 0. Every press while on the first question passes that check, so it clears fam, makes the rb controls visible again and starts the first question's timer once more. A user who clicks back into the field to fix their name loses what they typed and gets an extra timer. btnActionPerformed has no guard at all, so pressing the button before the field is pressed grades a question that is still hidden. I could add a boolean "started" field, but the state already exists: until the first press the field still holds the prompt field_fam. So I gate both handlers on questionPos == 0 together with fam.getText() equals field_fam. The click handler skips its setup once the prompt is gone. The button handler returns early while the prompt is still there.

There is an edge case. If a user types text identical to the prompt, the test behaves as if it had not started. That seems acceptable. The same pattern repeats in the sibling applets, each with its own counter name: jj, question, question_number_rnd. All of them get the same two guards. A test should cover three things: a second press on the field keeps the typed name and does not start a new timer; the button does nothing before the first press; and the timers probably still reach the button through doClick, so a timeout after start is still graded.